The class that carries a page's parsed bridge request, or the failure that stopped the parse, has an unclear name, MethodSelectorView2. The geodata bridge also imports it under a cryptic alias, e_2. The name should say what the class holds, so the bridge interfaces and their signatures read plainly.

The class wraps the outcome of parsing a page's request: the parsed parameters or a Failure holding the exception, together with the raw JSON string. It is currently named MethodSelectorView2. In the geodata bridge it is imported as e_2, so deliverResult takes an e_2 of RequestParameters, and the KDoc says "the [e_2] result". That tells a reader nothing. I am renaming the class to JsParsedRequest in the same package and dropping the alias. Keeping the old name behind a clearer alias would only fix one file and leave every other signature confusing.

Every user has to move with it. That includes the PresenterGeodataBridge DEFAULT override, the JsBridge respond path, the many reply methods in WebAppBridge, and the override in JsVkBrowserCoreBridge. Nested references such as e_2.Failure become JsParsedRequest.Failure. The constructor and behaviour stay the same, so a clean compile across the project is the main check.